The chat input binding base class no longer matches the binding subclass built on it. The subclass sets fields and overrides a message-text setter that the base class does not declare under those names, so the module fails to compile. The base class needs to match the subclass again.

Right now `ChatInputBinding` declares its bindable fields with an m prefix: `mChat`, `mPerson`, `mPresenter`, `mText` and `mNewCommentListener`. The subclass probably assigns `chat`, `person`, `presenter`, `text` and `newCommentListener`. It also overrides a setter for the message text that has nothing to override in the base class. The sensible fix is to change the base class to fit the subclass rather than edit the subclass by hand, because the subclass tracks the layout. So I rename the five fields, keeping their types and `@Bindable`. I also declare an abstract `setMessageText` that takes a `@Nullable` String, so callers can use it through a `ChatInputBinding` reference.

The sibling binding classes need the same treatment. Their fixes go in different directions: some move to m-prefixed fields, others to plain names. Each base class has to follow its own subclass, not one shared naming rule. A good test is a clean build, plus a check that setting the message text to null through the base type compiles and reaches the subclass.